The hotel repositories, SavedFavouritesRepository among them, take and hand out the old error logger type from com.zalreto.utilities.log. Dependency wiring elsewhere now supplies the general logger. These repositories should accept and expose that common logger so the project builds against one logging type.

Right now SavedFavouritesRepository imports ErrorLogger and uses it three times: as the type of the `store` field, as the constructor parameter, and as the return type of `getStore()`. The api and analytics fields are only passed through unchanged. The logging type used across the app is moving to Logger in the same package. While this class still names ErrorLogger, whatever constructs it and every caller of `getStore()` will probably stop compiling against the new type.

The fix is a plain type swap: change the import, the field, the constructor parameter and the getter to Logger, and leave the field and accessor names alone so callers stay as they are. I also keep the constructor argument order (api, store, analytics). PopularDestinationRepository and HotelListingRepository get the identical change. I still need to check that anything calling `getStore()` only uses methods Logger actually has. I also need to find where this repository is built, probably in a module or factory, and make sure it now provides a Logger. A compile pass plus a construction test confirming `getStore()` returns the injected instance covers this.